When an annual leave request has been rejected automatically (status 3), its detail screen never shows the cancel button, so the user cannot withdraw it. An automatic rejection should be cancellable from this screen, the same as on the batch view.

In onCreate, getAnualAprStatus() is called first and then the cancel button is hidden when aprstatus is 2, or when it is 3 and mblAutoReject is false. The status response is asynchronous, so at that moment mblAutoReject is still false. Every status-3 request therefore has its button hidden. Later the callback finds an automatic rejection (no approver name, anlsid not 0, aprstatus 3) and sets the flag and the apr_auto_reject text, but nothing makes the button visible again.

I could wait for the request to finish before making the visibility decision. It is simpler to keep the early hide and let the callback show mBtnCancel again in the same branch that sets mblAutoReject. The batch activity is getting the same handling. The comment above the early check needs rewording to match. A test should check both cases: an automatic status-3 rejection ends with the button visible, and a status-2 request or a status-3 request with a named approver keeps it hidden.